In the PGPCipher decrypt-and-verify method, the stream opened over the encrypted input file is named `versionFile`. It has nothing to do with versions, so anyone reading the method is misled. The name should say plainly that this stream is the encrypted input.

Right now the method builds a TElFileStream from `encryptedFileName` and stores it in a local called `versionFile`. It hands that stream to `reader.decryptAndVerify(..., 0)`. In the finally block it calls `close()` and then `Free()` on it, before `reader.Destroy()`. The stream always holds the ciphertext being decrypted, so the name doesn't match what it does. The mismatch is probably left over from earlier use of the code, and it makes the cleanup and the decrypt call harder to follow.

I'll rename the local to `encryptedFile` so it matches the `encryptedFileName` parameter it comes from. The name has three uses: the decrypt call and the two cleanup calls. All three have to change together, or the method won't compile. This is a rename only. The order of close, Free and Destroy stays the same, and so do the exception handling and the `signedFiles` bookkeeping. No test should change behaviour, so the existing decrypt-and-verify tests only need to keep passing.